Every video ad adapter tracks its lifecycle in a status field using bare numbers (0 to 4), and each class repeats or assumes the meaning separately. In the Dianjoy video adapter a single comment is the only place that explains which number means loading, ready, shown or failed. This makes the state checks hard to read and easy to get wrong when adapters are added or edited. I want all adapters, Dianjoy included, to express these states through one shared, named set of status values, with no change in how ads load, show or report events.

Right now `DianviewVideo` keeps `mStatusCode` as a plain int, and a doc comment says what the numbers mean: 0 init, 1 loading, 2 ready, 3 shown, 4 failed. The preload path sets 1 before it posts the runnable that builds `mDianViewVideo` on the UI thread. The show path plays only when the status equals 2 and the video object is non-null, and then sets it to 3. The listener sets 2 in `onVideoReady`, 4 in `onVideoFailed` and `onVideoPlayFailed`, and 3 again in `onVideoStart`. The logic is sound. The problem is that it depends on literals whose meaning lives in a comment, and the same literals appear in the Lenovo, Domob and HouseAd adapters and probably in others.

The fix is to move to shared named constants in `AggregationAdConfiguration`: `STATUS_CODE_INIT`, `STATUS_CODE_LOADING`, `STATUS_CODE_READY`, `STATUS_CODE_FINISHED` and `STATUS_CODE_FAILED`. I'll import that class here and replace each literal with its constant. That covers the field initializer, the assignment in preload, the readiness check and assignment in show, and the assignments in each listener callback. The value 3 maps to `STATUS_CODE_FINISHED`, so that name has to cover both the show call and `onVideoStart`, which already share 3.

I'm keeping the field an int with static int constants rather than switching to an enum or to private constants in each class. Private constants would repeat the duplication I'm trying to remove. An enum would change the field's type, and whatever reads the status, likely the base class or the aggregation layer, probably compares ints. That would turn a readability change into an API change across every adapter at once. Shared int constants let each adapter move over on its own with no change to its callers.

The main risk is the numbers behind the names. The constants must keep 0 through 4 in the same order. If they don't, any code that still compares against literals, or that persists or reports the status, will silently disagree with the adapters. I still need to open `AggregationAdConfiguration` and confirm the values, and search the project for remaining comparisons against bare numbers on status codes. The field comment in this file still reads "3 shown". That fits the value, but I should check it against the name `FINISHED` so the two don't drift further apart.

Behaviour should stay exactly the same. Preload still sets loading before the UI-thread runnable creates `mDianViewVideo`. Show still requires ready plus a non-null object. Both failure callbacks still set failed before they notify the listener. The other adapters get the same mechanical rewrite, including the HouseAd paths that only change status when a listener exists. This task is not the place to fix those oddities, so I'm only swapping the literals there and leaving those conditions untouched.

A test should drive the listener callbacks and check that the status moves to ready, then finished, then failed, matching the constants. It should also check that show does nothing unless the status is ready and the video object exists. Alongside that, one assertion should lock the numeric values of the five constants to 0, 1, 2, 3 and 4, so later edits to the shared class can't quietly break adapters or callers that still rely on the numbers.